The shared helper that returns the current language flag is spelled "lannguage". The typo makes it hard to find and easy to mistype, and it spreads to every caller. It should be spelled "language" across the base module and its callers, with no change in behaviour.

The top-level function in the base bean package returns the language flag as a String. It falls back to "1" when the language cannot be read, for example before a context is available. Callers import it under the misspelled name. In MeNewFragment the value is read once, when the widgets are set up, into a local called language, so both help links use the same language. I am renaming the function itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing.

After the rename, the local in MeNewFragment has the same name as the function. The call with parentheses should still resolve to the top-level function, because a String cannot be invoked. I will keep the local's name. Every other import or call of the old name also has to move. It probably exists in other modules, so I will search the whole project. The build compiling is the main check. Beyond that, the two links should still receive the same language value, including the "1" fallback.